The bee slot sprite in the Match Bee game refers to libgdx types and methods by unclear single-letter names: a vector type `k`, and calls like `a()`, `b()` and `c()`. This makes the slot's follow-the-bee logic hard to read and keep up. It should use the standard libgdx names, as the neighbouring sprites are also meant to, and how the slot behaves must stay exactly the same.

Today `BeeSlotSprite` saves its construction point as `homePosition`. On each update it checks the bee's state, which `getLayer` returns. When the bee is `BeeSprite.STATE_IDLE`, the slot animation gets a frame duration of 0.17999999, the slot returns to `homePosition`, and its depth is 2. In any other state the frame duration is 0.06. The slot then moves by the bee's offset from its own home: the element's position minus `getPosition2()`, added to `homePosition`. Depth 101 keeps the slot above the dragged bee at 100. The logic is fine. The problem is only the opaque names. I map `k` to `Vector2`, `a()` to `cpy()`, `b(..)` to `sub(..)`, and `c(..)` to `add(..)` on vectors. On the animation, `c(float)` maps to `setFrameDuration`. The same letter means different things on different receivers, so I have to read each call in its context rather than do a blind rename.

Keeping `cpy()` before `sub` and `add` matters. Without it, the element's position and the stored `homePosition` would change on every frame and the slot would drift away. `BeeSprite.getPosition2()` now returns `Vector2`, and the other sprites change in step. I still need to check that `Element.getPosition()` and `setPosition` use `Vector2` too. A test should pin down three things. An idle bee leaves the slot at home with depth 2. A dragged bee moves the slot by exactly the bee's displacement, with depth 101. `homePosition` stays unchanged over repeated updates.